Contact parsing and several shared helpers pass results around in a pair type named `e_2` from the `d.f.n` package. What it is is unclear, and nobody can easily look it up. Replace it with the standard AndroidX `Pair` in `TypedContact` and in the code it talks to. The pair-returning helpers should then use a well-known, documented type, and their behaviour should stay exactly the same.

Today `parseToTypedContacts` scans the address string with a matcher. It builds a `TypedContact` per match and returns an `e_2` holding the list plus the end offset of the last match, or null in the second slot when nothing matched. It calls `CommonUtils.parseEmailAddress`, which also returns an `e_2`. That result is the text before the first "@" and the text after it, or null when there is no "@" or nothing follows it. The other method in this class replaces the email with the first part of that pair, and a null result leaves the contact alone. None of this logic needs to move. Only the pair type changes, so I swap the import and every declaration and constructor call to `androidx.core.util.Pair`.

The type is shared, so the change has to go in step with `CommonUtils`, `SMRecyclerViewAdapter` and `DocNode`. `GroupedArray`'s `groupIdxAt` and other callers probably need it too and still need a look. Code here and in those files still reads the members as `.a` and `.b`. I have to check those accesses against the member names the new `Pair` actually exposes before this builds. Tests should pin the existing semantics. An input with no matches gives an empty list and a null offset. "a@b@c" splits into "a" and "b@c", "@x" gives an empty local part, and "x@" returns null.